Tag sticker search results can crash or fail to compile when a sticker's name has no match indices: the highlighting loop assumes `nameIndices` is always present and that each entry has `start`/`end` fields. Highlighting should keep colouring the matched characters and should skip names that have no indices.

Today the binding code builds a SpannableString from the sticker name. It then walks `it.nameIndices` and applies a ForegroundColorSpan in color_1FBEA0 from `item.start` to `item.end+1`. The +1 is there because the indices are inclusive, and any range where start is past end is skipped. The index data's model is changing elsewhere. `nameIndices` is probably becoming a nullable list of Kotlin ranges, so the old `start`/`end` accessors no longer exist and a null list would break the loop.

I'll iterate over `nameIndices.orEmpty()` so that a missing list just means no highlighting. I'll read `first` and `last` from each range, keeping the same inclusive semantics and the same +1 end offset. The guard `first < last+1` stays as it is, so empty or inverted ranges are still skipped. I could have used an early null check instead, but `orEmpty()` keeps the flow flat. A test should cover a null index list, a single-character range (first equals last), and an inverted range.